The submit step on the private customize screen checks the phone and the name in two separate places: the activity's own handler and the shared click listener. The two copies can drift, so the toasts or the order of the checks could end up different depending on which path handles the tap. Both paths should run one identical check before the order is sent.

Right now the tvNext6 lambda in initListener reads etUserName and etPhone, checks the phone before the name, and calls postOrder only if both pass. Case 14 of PrivateCustomizeClickListener rebuilds that check on its own with StringHelper and the R.string toasts, then calls activity.postOrder directly. That is why postOrder has to stay package-visible. I am moving the lambda body into a package-private method on the activity. Both the tvNext6 wiring and case 14 will call it. The activity owns the bindings and the toast helpers, so the check belongs there and not in the listener. Once nothing outside calls postOrder, I can make it private, but I still need to look for other callers first.

The listener then no longer needs the StringHelper and R imports. A test should cover three cases through both paths. An invalid phone with an empty name shows only the phone toast. A valid phone with an empty name shows the name toast. Valid input posts exactly once.